Compressing to a target size or to a chosen quality should reliably start the background job for the picked image. The new end-to-end test drives both buttons through a real pick, so starting compression must not depend on how the compiler packs the image argument.

Both compression paths in the click listener set compressionMode (0 for target size, 1 for quality) and compressionValue on the activity. They then call new CompressImageTask(0, activity).execute(activity.imageUri) and rely on varargs to wrap the single Uri. If execute is inherited from a generic varargs base, or the task is used raw, the compiler may build an Object[] at this call site. Once the task reads its parameters as Uri, that could fail at runtime or at least raise an unchecked warning. I still need to check CompressImageTask's declared execute signature to confirm this.

Passing an explicit new Uri[]{activity.imageUri} fixes the runtime array type at both call sites, and it touches nothing else. Changing the task's generics would also work, but that reaches further than needed. The null-imageUri branch still shows the add_image_first toast. The test should pick a real JPEG, press compress, and wait until the job finishes without a cast failure.